When a face sticker's bitmap list is replaced with one of a different length, its GL textures go wrong. Old textures are not deleted, new ones are inserted beside stale ones, and textures from a longer list stay behind. After any replacement the texture list should match the new bitmaps one-to-one, with no leaked textures.

The setter stores the new bitmaps. When both lists exist, it loops over the bitmaps, and for each index it deletes the previous texture id and sets the new GLTexture in place. It does this only when textures.size() equals bitmaps.size(). If the sizes differ, it deletes no old texture and calls add(i, ...), which pushes the old entries further back. A list that starts longer keeps all its old textures, and a shorter one stacks new textures in front of stale ones, which leaks GL names and misaligns the indices.

I want to decide per index with i < textures.size(). Existing slots then get their old id deleted and are replaced, and missing slots are appended. After the loop, any extra entries from a longer earlier list are removed from the end and released. Since their ids were never deleted in the loop, this frees each one once. I still need to check that GLTexture.release() exists and deletes the id. A test should run longer-to-shorter, shorter-to-longer and equal-size replacements. It should check that textures.size() ends equal to the bitmap count and that no texture id stays alive after its entry is replaced or removed.